When a user chooses to define authorities for duplicating a layout and the layout has no *PUBLIC authority record, the action fails with an error instead of quietly doing nothing. The action should simply stop when no public record exists, so the screen stays usable.

In the action handler, after the user answers Yes to the "Define Authorties for Duplicate" prompt, the code calls getPublicRecord() and right away builds a new FileLayoutAuthorityRecord from the result's library, file, owner, user, layout name and change user. If getPublicRecord() finds no *PUBLIC record it probably returns null. In that case the constructor arguments are read from a null reference and a NullPointerException escapes the handler. I want to look at getPublicRecord() itself to confirm that null is really the "not found" result.

The fix is a null check that returns early, the same way the handler already returns when the user doesn't pick YES_OPTION. I could show a message here, but the handler's existing early exit is a silent return, so I'll keep that style. Nothing else needs to change. A test should cover a layout with no *PUBLIC record where the user answers Yes: no exception is thrown and no seed record is created. The normal path, where a public record exists, should still build a seed with empty authorities and an empty change timestamp.